Date and time formatting across the app goes through a static helper object, so call sites read backwards, as in FormatterDateTime.to_dd_MM_yy(date) or FormatterDateTime.to_HH_mm(FormatterDateTime.getDate(ts, zone)). Nested calls like that are hard to read and do not fit idiomatic Kotlin. The congestion forecast bottom sheet, the parking and reservation widgets, and the related mappers and presenters should format dates the way Kotlin usually does, with the value first. What each screen displays should not change.

In the congestion forecast bottom sheet, setNoChartData builds the no-data message by passing FormatterDateTime.to_dd_MM_yy(currentDate) into the no_chart_data_text string. Other modules use the same object for to_HH_mm, getDate and timezoneToUTC, and they use FormatterNumber for the hour/minute and till-date helpers. The aim is to make these formatters Kotlin extensions in core_ui.extension. Call sites then read currentDate.to_dd_MM_yy(), and the FormatterDateTime import drops out of each file.

I could wrap the old object in thin extensions and keep both APIs, but that leaves two ways to do one thing. Instead I am moving every caller, including the map widgets, the legal-entity limit helper, the gated parking presenter and GetReservationTimeSideEffect. FormatterNumber is still imported by the gated parking presenter, so it probably stays in some form. getTillDateString in GetReservationTimeSideEffect becomes a plain top-level function. The formatted output has to match byte for byte. That includes the nullable chains in the presenter: each ?.let step still short-circuits when cost is null.

This file needs a few other updates too. The presenter's loadCongestionForecast parameters are now named startDayOffset and endDayOffset, so the named arguments here have to use those names. The legend height becomes getChartLegendWithDescriptionHeight() instead of a property read, so that accessor on the view needs checking. The chart mapper builds CongestionChartPoint with time, price and congestionRatio, so the chart side has to agree on that. Tests should check that to_dd_MM_yy and to_HH_mm produce the same strings as before for a fixed DateTime. They should also check that getDate respects the zone it is given, for example UTC against a +03:00 zone.